The generated view-binding classes, including the one for row_layout_client, look up their child views through a helper called ViewFinder. The import for it points at a different package from file to file (viewutils, viewutil, views), so these classes depend on a project-local utility whose location is inconsistent and probably does not resolve everywhere. I want every binding class to find its required child views through the standard helper from the view-binding library. Binding should keep working exactly as today: each required view is found and assigned, and a missing one still makes bind fail.

Today the static bind method in RowLayoutClientBinding walks a labelled block, missingId. For each required view it sets id to the resource ID, looks the view up with ViewFinder.findView(rootView, id), and breaks out of the block if the result is null, which sends control to the throw after the block. There are fifteen lookups, including first_line_lay, holding_status, kyc_status, txt_client_name and user_update. The results are typed as LinearLayout, ImageView, CustomRobotoRegularTextView or CustomRobotoBoldTextView, so findView is used as a generic lookup whose return type is inferred from the assignment.

The problem is the helper, not this control flow. The file imports viewutils.ViewFinder. Sibling binding classes import viewutil.ViewFinder or views.ViewFinder instead. Three package names for what is meant to be one helper suggests at least some of these imports are wrong. This file already imports androidx.viewbinding.ViewBinding, and that same library ships ViewBindings.findChildViewById(View, int). It is generic in the same way, and it returns null when no child carries the ID. That makes it a drop-in replacement for the call, and it removes the dependence on a project-local class altogether.

I could settle on one package for ViewFinder and fix the imports. That would still leave a home-grown copy of something the library already provides, and every new binding class would need to pick the right package again. Pointing every class at the library helper keeps one source of truth, and the existing null checks and break statements stay exactly as they are. The labels, the id bookkeeping used for the error, and the constructor call all stay untouched. Only the lookup expression and the import change. The blank line and the ViewFinder import give way to androidx.viewbinding.ViewBindings.

As I understand it, findChildViewById searches the children of rootView rather than matching rootView itself. The lookups here are all for child views, but I should confirm whether any of these IDs, layout_client for example, sits on the root of row_layout_client. If it does, that lookup would fail under the new helper and should be handled by casting rootView instead. ItemAlertNotificationBinding already does this for its CardView root. Type mismatches behave the same as before: because the call is generic, a view of the wrong class under one of these IDs would most likely raise a ClassCastException at the assignment, not come back null.

The same substitution has to happen in every binding class that uses ViewFinder. That includes RowLayoutFamilyMemberBinding, ItemAlertNotificationBinding and StepFourFdFragmentBinding, plus the rest that still need a look. The viewbinding library must be on the module's dependency path, which it probably already is given the ViewBinding import. Comments that still mention findView, such as the one in StepFourFdFragmentBinding, are worth a look so they don't describe the old helper. After that, no file should reference ViewFinder, and any leftover class under those packages can be checked for other callers.

For tests, I would inflate row_layout_client, call bind, and assert that each of the fifteen fields is the expected non-null view. I would also bind a layout that lacks one required ID and assert that bind throws and that the error names that missing resource. A compile of all binding classes with no ViewFinder on the classpath confirms nothing still depends on it.